The article collection controller no longer lines up with the shared state model and logging helper. It still builds DataModel with the old loading, error-message and error-code argument names, and it calls RetrofitManager's old log method. The other request controllers are moving to the renamed names, and this one needs to match. Observers should keep getting the same states: loading before the request, success with the data, and failure with a message and an error code.

Right now subscribe posts DataModel(isLoading = true) before the request. On success it posts the data with isLoading = false and errCode = 0. On failure it posts errorMsg with errCode = -1, and a null message becomes "未知错误". The exception branch logs through RetrofitManager.log and then returns ResultData.Error. The sibling controllers are not consistent either: some pass code, some errorCode, and some error or errorMsg. DataModel's named parameters are now showLoading, showError and errorCode, so every call site has to use those names, and the logging call has to become RetrofitManager.logMessage.

I'm only renaming named arguments and keeping the data as the first positional argument, so the values each state carries stay the same. Some siblings are also moving from nested HttpHelper.onError(HttpHelper.onSuccess(...)) to a with(HttpHelper) chain, and one or two pass the payload as showSuccess. This file already builds onSuccess first and passes it to HttpHelper.onError, so I'll keep that structure and limit this change to the renames. Any other callers of the old DataModel names or of RetrofitManager.log probably need the same update, and I still need to check them. A test should pin three things: the first post has showLoading true; success carries the data with errorCode 0; failure with a null message gives showError "未知错误" and errorCode -1.